The use case that builds the flow of match lists from the live and followed repositories plus the league options is called MatchListUseCaseFactory2. The name is misleading, since the class is a singleton use case and not a factory, and the "2" suffix says nothing. It also clashes with the provider field already named matchListFlowUseCaseProvider. Please rename the class to something that says what it is, and update every injection site, the generated Dagger/Hilt code and the tests to match.

Today CombinedUseCaseFactory implements Factory<MatchListUseCaseFactory2>. Its get() resolves the LiveMatchListRepository, the FollowMatchListRepository and then the LeagueOptionDataSource, and passes them to newInstance. The component wraps a SwitchingProvider for the class in a DoubleCheck singleton provider, and that SwitchingProvider's case 41 constructs the same class. The class is a @Singleton with an @Inject constructor that exposes flows, so "Factory2" describes it badly. The field in DaggerAppComponent is already named matchListFlowUseCaseProvider, so I'm renaming the class to MatchListFlowUseCase to match that field rather than inventing a third name. I'm keeping the CombinedUseCaseFactory class name, because nothing in the request asks for it to change. Renaming it as well would only widen the change.

This is purely a type rename. The constructor parameters, their order, the singleton scope and newInstance's distinct parameter types all stay as they are, so there is no behavioural change. Besides this factory, the Kotlin source file moves to the new class name. The imports and the Provider field in DaggerAppComponent change, along with the case 41 comment and construction and the comment at the MatchListViewModel case. MatchListViewModel, its generated factory and MatchListUseCaseTest's field and construction change too. Any leftover reference to the old name should show up as a compile error, and the existing MatchListUseCaseTest should keep passing unchanged apart from the type name.